Several identifiers in the app are misspelled or misleading. The public static search-text hand-off field on StartPage is spelled "m_sSearchEidt", and the sell-price getter reads "proce". Typos like these invite mistakes in every class that uses them. Please fix the names everywhere while keeping behaviour the same.

StartPage keeps the text typed into tv_startpage in the public static m_sSearchEidt, then switches to tab 1. The search list screen reads that field, runs the search once and clears it. StartPage's own resume path also restores the field into tv_startpage and then empties it. The misspelling is only a naming problem, but because the field is public and static, it is referenced from other classes. I am renaming it to m_sSearchEdit rather than adding a correctly spelled alias, since two names for one piece of shared state would just cause drift.

Every reader and writer has to move together, or the build breaks. That includes ListViewSearchWebView's hand-off and the test driver that resets the field before launching. I am also tidying related names there, such as martistInput and getSell_proce, and the remaining projects still need a check for stale references. A test should confirm that text entered on the start page still reaches the search screen once and is cleared afterwards.